The information list screen keeps its entries in a raw, untyped list, so every read has to cast elements back to InformationEntity. This happens when building the grid rows and when opening a detail page. The casts clutter the code and hide mistakes until runtime. I want the list typed to the entity it actually holds, with the casts gone and behaviour unchanged. The same raw-type cleanup is going on in other screens and models, and this fragment should match them.

Today informationList in InformationFragment is declared as a bare List. In makeList the loop variable is an Object, and each field read casts it, including is_read, headline and report_time. The click handler also casts informationList.get(pos) before reading push_id into the "startUrl" extra. Nothing checks at compile time that the list holds InformationEntity. A wrong element type would only show up as a ClassCastException when a row is built or tapped.

I plan to declare the field as List<InformationEntity>, change the for-each to iterate InformationEntity directly, and drop the casts. The alternative the code suggests is to keep the raw list and centralise the cast in a helper. That would still leave the compiler blind, and the sibling changes in InformationModel and PushSettingFragment take the generic-typing route, so I'll follow them. Whatever assigns informationList needs a look. It probably comes from a db.query call with InformationEntity.class, and I expect it to return a List that fits the typed field, as the countResult query in InformationModel now does. If it returns a raw List, the assignment compiles with an unchecked warning rather than an error.

Behaviour must not change. The unread test via DbUtils.getBoolean, the colour choice, the date format "yyyy/MM/dd kk:mm", and the index-aligned lookup by pos all stay as they are. The comment about pos relying on one grid item per entry still holds. A test should load a mix of read and unread entities and check the labels and background colours. It should also check that tapping position n passes that entity's push_id as "startUrl".